The course list adapter builds its picture URLs from a server base address hard-coded into the adapter, as several other adapters and screens also do. Pointing the app at a different server means finding and editing every copy. The base address should come from one shared place.

Right now XueYuanCouseListAdapter loads each course picture by prefixing item.getPic_path() with a literal server base string. It only does this when the path is non-null and non-empty. The same literal is repeated in XueYuanTopAdapter, StudentHomeWorksAdapter, ChooseStudentAdapter and MyInfoActivity, so the copies can drift apart when the server moves. The project already has a Const class, so I'll use Const.DOMAIN as the one base. I'll import it here and concatenate it with the relative path, leaving the ImageLoader options and the rest of the row binding as they are.

The empty-path guard stays as it is. That means a recycled row with no picture still shows the previous row's image. This change is not meant to alter that. I need to check that Const.DOMAIN holds exactly the old value, with the trailing slash, because a missing or doubled slash would break every image. A test should confirm that a row with a relative pic_path requests the base followed by that path.